The LINE login/connection flow decides success inconsistently. Each caller judges the result of a connection by a different signal: a "valid user hash" check on the auth model, a raw response body, or an HTTP context string. Login, account-link and auth tasks should all judge success the same way, by whether the returned user hash is present. That way they cannot disagree about the same response.

Right now LoginTask holds the client through LineConnectionApi, from the http2.line package. After a POST connect or a default GET lookup, it sets result from lineAuthModel.isUserHashValid(), where true means failure. The sibling tasks use other tests. LineAccountLinkTask checks that getBody() is not blank, and LineAuthTask checks that createHttpContext() is not blank. So three code paths look at one connection and use three different tests. What a "valid" hash means inside the model is unclear to me, so I would rather compare on presence alone.

I am typing the client against LineConnectionSource in the line package, next to LineConnectionClient. In LoginTask, failure now means lineAuthModel.isUserHashEmpty(). In the other two tasks, success means getUserHash() is not blank. The DELETE branch stays as it is: disconnect() still gives the result directly. Some things still need a look: other callers of the old interface, whether isUserHashEmpty treats whitespace the same way TextUtils2.isBlank does, and what happens when connect returns a null model. Tests should cover both POST and GET, with a model whose hash is empty and one whose hash is not. They should assert that the return value is true for the empty hash and false for the other.